In the place autocomplete adapter, several local variables have names that carry no meaning: the two row text views are called textView1 and textView2, and the filter's prediction list is results1, which sits right beside the filter's own results object. This makes getView and the filtering code harder to read. Rename them so the code says what each one holds, with no change in behaviour.

In getView, the row's two TextViews come from R.id.line1 and R.id.line2 and get the primary and secondary text of the AutocompletePrediction, both styled with the shared STYLE_BOLD span. Their names, textView1 and textView2, only echo the layout ids. I am naming them primaryTextView and secondaryTextView after what they show. In the filter, the list returned by getAutocomplete(constraint) is called results1, which is easy to confuse with the FilterResults object named results, and both sit in the same assignments. Calling it predictions makes it clear that results.values gets the prediction list and results.count gets its size.

This is a rename of locals only. The layout ids, the STYLE_BOLD usage, the null checks and the empty-ArrayList fallback all stay as they are. Because every name is local to its method, no other code needs to change. An existing filter or adapter test should pass without edits. If I add one, it should check that a null from getAutocomplete still gives an empty list with count 0, and that a non-null list is published with its own size.